Magic numbers are scattered through the app. Mode flags, layout sizes and limits are written as bare literals such as a plain 0 passed to getSharedPreferences. They should be replaced with named framework or app constants so readers can tell what each value means without checking documentation. Behaviour must not change.

In TrafficPriceSelectStartEndActivity, the onCreate-time setup opens the common preferences file with getSharedPreferences(GlobalData.File_Common_Name, 0). That 0 is Context.MODE_PRIVATE, but nothing says so, and a reader has to know the constant's value to see the file is app-private. I'll pass Context.MODE_PRIVATE explicitly and add the android.content.Context import. The value is identical, so the station history read from Name_Station_History and the later writes from btn_go behave exactly as now.

The same cleanup runs across other files. MainActivity's version prefs get MODE_PRIVATE, and its header layout params become MATCH_PARENT/WRAP_CONTENT in place of -1/-2. ReportActivity's picture limit of 6 moves to a GlobalData constant. The AccountTest assertion on the login prefs should read the file with the same named mode. No new test is needed beyond existing ones still passing, since the compiled values don't change.